Recipes created through the mod forms (Create Pressing, Farmer's Delight Cooking, Ars Nouveau Imbuement, Mekanism Crushing) can be queued to a datapack, but after applying and reloading they are not reliably usable in the Recipes tab. They should appear there under their ids as loaded recipes, not flagged with "! id" as failing to load, and selecting one should open it for editing with its proper type. This matters because a form that writes a recipe the game then rejects, or that the editor cannot reopen, leaves the user with silent breakage and no way to fix it in place.

The mod-form tests only go as far as the queued operation. `queueForm` picks a form from the type menu, sets the backend, names it, fills an input and the output, clicks Queue, then asserts that exactly one `RecipeJson` is pending and returns its JSON for inspection. That pins the shape of what we write but never the outcome: whether the game accepts the JSON on reload and whether the Recipes tab recognises the result. A JSON that looks right can still fail to parse in the mod's serializer, and the tab would then list it as "! id". Fixing that probably means touching the generators for these types and how the tab resolves and labels mod recipe types, which I still need to look over in the other files.

For the test, I need to queue several forms before one Apply, and `queueForm` cannot do that because it asserts the pending list has exactly one entry. So I am splitting the clicking into a `fillAndQueue` helper and keeping `queueForm` as that plus the single-entry check, so existing tests stay unchanged. Each form has its own output slot (1 for pressing and crushing, 7 for the cooking pot, 9 for imbuement), all written to the datapack backend under distinct `applied_` names so the filter can catch all four at once.

The new test clicks Apply twice (the second apparently confirms) and expects "Reloading!", then filters the Recipes tab by "applied_" and requires plain `Label 'kubejsstudio:...'` entries for each of the four, which a "! id" entry would not satisfy. It also opens the pressing recipe and checks the "Editing create pressing override for kubejsstudio:applied_press" text, proving the type is recognised on load rather than just listed. Afterwards it clicks New and puts the backend back to KUBEJS so later tests start from the usual state.